Several network calls in the main screen misbehave when the server is unreachable or answers badly. When the group list fetch fails, the user sees the "no results" message as though the search had simply found nothing, which is misleading. It should show the existing connection error message instead. A short or empty reply to the number lookup can crash the screen. Stream reads can return truncated text with trailing garbage. Connections are never closed. Opening the contact-insert screen from the dialog goes through the application context. The wanted result is correct error feedback and no crashes on odd replies.

Today the group-list task opens an HttpURLConnection, parses JSON into localGroupList, and swallows any exception in an empty catch. onPostExecute cannot tell a network failure from an empty result, so on the first page it always shows R.string.no_results. The other task reads a string via readIt, whose single reader.read(buffer) call may fill only part of the buffer. Then new String(buffer) carries the unfilled tail of NUL characters. onPostExecute then calls remote_data.substring(0, 1). If the reply is empty, that throws. Neither task disconnects its connection.

To let the UI tell the two cases apart, I want the failure recorded on the result object itself. Changing the return type or adding a separate field on the task would spread state around. A boolean failed on the group-list holder class is the smallest carrier, and fs.failed can pick R.string.error6 over no_results in the existing Toast. I'll hoist each connection out of the try so a finally block can call disconnect when it isn't null. That cleans up on both paths. readIt becomes a loop that keeps reading until len characters are in or the stream ends, and it builds the string from only the characters actually read. startsWith("0") replaces the substring check, since it is simply false on an empty string. Starting the contact activity from MainActivity.this instead of getApplicationContext() avoids needing a new-task flag from a non-activity context.

Edge cases: a reply shorter than len now yields a shorter string rather than NUL padding, which matters for the length() == 15 check. An empty reply no longer crashes. The failure flag is only set in the catch, so a successful fetch with zero rows still shows no_results. The same readIt and disconnect fixes belong in the sibling screens that copy this pattern, the add-group, categories and report tasks. In categories, the substring on the version result needs the same guard against an empty reply.

A test should check four things. A thrown exception during the fetch gives failed true and the error6 toast. A clean empty result gives no_results. readIt on a stream that delivers data in small chunks returns the full text, and on a short stream it returns exactly the characters present. Calling onPostExecute with an empty string must not throw.